The tooltip bubble, like several other composables in the project, builds its layout modifiers through in-house wrappers such as `FillModifier.fillMaxWidth` and `PaddingModifiers.padding` instead of the standard Compose foundation layout functions. We want the full-width fill and the bubble's bottom padding to come from the stock Compose layout APIs, consistently across screens. This should reduce reliance on the custom helpers. The tooltip must look and be placed exactly as it is today.

Today `renderTooltip` makes the bubble full width with `FillModifier.fillMaxWidth(companion, 1.0f)`. It aligns it bottom-center, adds symmetric horizontal padding of 8 through `PaddingModifiers.paddingSymmetric`, and then calls `PaddingModifiers.padding(horizontalPadding, 0.0f, 8.0f, 0.0f, tooltipOffset + 12.0f, 5)`. That last call gives a top of 8 and a bottom of the offset plus 12. The other screens I'm moving at the same time, such as the share link card, the add-to-order card and the category rows, use the same wrappers for the same two jobs. So I'll move them all together onto `SizeKt.fillMaxWidth` and `PaddingKt.padding` from `androidx.compose.foundation.layout`. In this file that means importing both.

I'm keeping the scope narrow. Only the fill-width call and the four-sided padding call change. `paddingSymmetric`, `TransformModifier.withAlignment` and the arrow modifier built from `tooltipOffset / 2.0f - 4.0f` stay as they are, since those wrappers have no one-to-one swap I want to take on now. Calling `PaddingKt.padding` with the same argument order and the trailing mask of 5 assumes its parameter layout is start, top, end, bottom. I also assume bit 0 and bit 2 mean start and end fall back to defaults, as they do in the current wrapper. That still needs a check against the real signature, or the values will land on the wrong sides. A screenshot test should confirm that an offset of 20 still gives 32 of bottom padding and 6 of arrow side padding. It should also confirm that the bubble still spans the full width, bottom-centered, with no visible change.